The form field classes no longer agree on where shared helpers live. The radio field view imports `AppUtils` from an old `util` package and calls the string decoder through a one-letter method. Meanwhile the other form fields use `strings.StringDecoder.decode` and take `dpToPx` from `app.util.AppUtils`. The goal is for the radio field to resolve against the current helper locations so the form module builds consistently.

Right now `RadioFieldView` imports `util.AppUtils` and reads every encoded literal through `StringDecoder.a(...)`. That covers `LOG_TAG`, the default `selectedOptionId` and `alias`, the `getSystemService` name used to get the inflater, and the two arguments to `Logger2.error` when `checkOption` throws. The sibling fields (`LinkField`, `DocumentField`, `DateTimeField`) are being moved onto `strings.StringDecoder.decode` and `app.util.AppUtils`. The decoder in the `strings` package is probably reached only as `decode`, and the utilities probably sit under `app.util`. So the old names in this file probably stop resolving, and the radio view would be the outlier. I will change the import to `app.util.AppUtils` and rename each call from `a` to `decode`, keeping the same long constants. That way no decoded value changes: the alias, the default selection, the inflater service name and the logging all read the same keys as before.

I considered keeping a forwarding `a` method on the decoder. I am not doing that because the other fields use `decode`, and two entry points would just invite drift. The `strings.StringDecoder` import already exists here, so only the call names need to change. I still need to search the rest of the project for remaining `util.AppUtils`, `ViewUtils.dpToPx` or `StringDecoder.a` references. A test should check that the radio view still builds and inflates, and that its `alias` and default selection match the values decoded from the same constants.